The post feed composables no longer build because the post item calls use argument names that the shared post pieces (title/description, image view, actions bar) and the profile screens do not accept. Private posts without a group also cannot report a missing group id when tapped. The post items should compile again, and tapping a post should still open it whether or not it belongs to a group.

Right now PrivatePostItem calls PostTitleDescription with limitLines, PostImageView with limitImages, and PostActions with likeCount, an unnamed false, and onClickLike/onClickComments/onClickOptions. These probably no longer match the parameter names those composables declare, which look like isInList, likesCount, hasMore and onLikeClicked/onCommentsClicked/onOptionsClicked. PostItem and PublicProfilePostItem have the same mismatch, so I am renaming the arguments at every call site and leaving the shared composables alone. I am naming the false argument hasMore so it no longer depends on its position.

The click callback is declared as (String, String), but handleOnClick passes post.groupId straight through, and that value is probably nullable. I am changing the first parameter to String? in PrivatePostItem, in PostItem's handleOnClick, and in the postId slot of PostsListFeed. I am not adding a fallback or dropping clicks on posts that have no group, because the public profile screen already calls navigateToPostDetails with a null group. The early return when post.id is null stays, so callers never receive a missing post id. The profile feed screens need their argument names brought in line too (isInList, onClickOptions, onClickComments, onClickGroup) and should use the navController extension calls. Tests should check three things. A post with no group still triggers onClick with a null group id. A post with no id does not trigger it. An image tap forwards the click only when isInList is true.